When a web page calls xlShare from a web activity, the share never reports back. The page waits for the share app's result, but nothing hands that result to the share logic. The page should learn whether the share succeeded so it can react properly.

Right now `BaseWebActivity.onActivityResult` only calls `super`. A page's xlShare starts the share app with request code 256 and then waits for its result through `ShareManager`. The result comes back to whichever activity hosts the page, and this one drops it. So the callback never fires, and the page never hears success or failure. `BrowserActivity` has the same gap and needs the same forwarding. I am adding it there in parallel, because either activity can host the page.

I will forward every result to `ShareManager.InstanceHolder.INSTANCE.onActivityResult(this, requestCode, resultCode, data)` right after `super`, and keep the rest of the method as it is. I am not filtering for 256 here. I expect the manager to ignore request codes that are not its own, but I still need to check that, because these activities also receive photo-picking results from the TakePhoto base class. A test should start a share, send back a result with code 256, and check that the callback gets the matching result. It should also check that unrelated request codes trigger nothing.